Three edge cases in the driver app's entry flow need covering. If the login check gets back an empty JSON array, the driver should see "信息验证失败，请重新登录" and be sent back to LoginActivity, as with other bad replies. If the backend is down while a phone number is checked during registration, the loading dialog must not stay up. If the photo picker returns OK with no image, the registration step should still ask for the photo rather than go on or crash.

The login service already handles a wrong reply by toasting "信息验证失败，请重新登录" and starting LoginActivity. An empty array is different. The code probably reads the first element without checking the length, so "[]" likely throws instead of taking the failure path. The registration phone check shows `loadingDialog` while it waits. On a network failure the dialog is probably only dismissed on the success branch, so it stays open and blocks the screen. In the second registration step, `onActivityResult` with RESULT_OK and an Intent carrying no data probably treats the pick as done, or fails reading a null Uri. I want each of these to fall into the existing handling: the failure toast plus redirect, dismissing the dialog whatever the outcome, and ignoring a result with no data so the `upload_photo` prompt still shows. I don't want a separate branch for each case.

The tests should pin each one down. For login, reply "[]" to LoginHandler and expect the same toast and redirect as the bad-credentials case. For registration, stop the server, type a new number, and wait until the loading dialog is hidden. Restart the server in a finally block so the later steps and other tests still have a backend. For photos, send an empty Intent with request code 8 after the other uploads, then check that pressing next still reports `upload_photo`. The app-side fixes themselves still need a look in the service and activities.